The contact-us screen and the CPML retargeting lead form both rely on the general repository to send their requests. Today that repository only stores the feedback prompt's status and has no backend calls for these forms. The contact-us message and the CPML lead form cannot be loaded or submitted until those calls exist, so users' messages and leads never reach the backend.

Right now Api6Service declares form-encoded POSTs to index.php for things like leads and logout, but nothing for sending a contact-us email, fetching a CPML form's description, or submitting a filled CPML form. GeneralRepository is about to take an Api6Service and NetworkUtils and call these, and the retargeting view model already asks it for CPML form data and submissions. So the interface needs three new methods. They follow the existing pattern: an action/module pair plus one @Field per form input. The contact-us answer is only shown as a confirmation, so it can come back as a plain String. The CPML calls map onto small models, CpmlFormData with id, title and description, and CpmlFormSubmissionResponse with id and message.

I refer to those models by their fully qualified names in the interface rather than adding imports. The submit call carries many loose string fields, including user_id, user_token and consent. A test should pin the field names and action strings against what the backend expects, and check that a null optional field is simply omitted. The repository wiring and anything that constructs GeneralRepository also has to change.